The accessors on WiFiLoadResultBean and WiFiAdItemBean have names that say nothing: aberdeen, asperity, mindful, scenery and soy. Callers and tests can't tell what they return without reading the bodies. They should get names that describe what they return, with their behaviour left exactly as it is, so the reporting code reads clearly.

On WiFiLoadResultBean, aberdeen returns the adValue micros when wifiItem.dls is "admob" and 0 for any other source. asperity returns the currency, falling back to "USD". mindful maps the precision index into UNKNOWN, ESTIMATED, PUBLISHER_PROVIDED or PRECISE. scenery(i) returns the platform name when i is 0 and the unit or response id otherwise, defaulting to "admob" or an empty string. On WiFiAdItemBean, soy maps the odkg code to Interstitial, Open or Native. I'm renaming these to valueMicros, currencyCode, precisionType, platformOrUnit and formatName. I'm keeping the default parameter on platformOrUnit rather than splitting it into two functions, so call sites like scenery(1) change only by name.

Every caller has to move together, including UtilsAndBeansTest and ServeLocationTest. Other reporting call sites probably exist too, and I'll search for them. The existing assertions should stay as they are with only the names updated. They already cover the non-admob fallbacks, "USD" for a null currency, the out-of-range precision index 4 giving UNKNOWN, and the default-constructed bean returning "admob".